Across our dialog fragments, findViewById results are used as though they can never be null. We want DeleteUndoDialog, and the other dialogs alongside it, to handle these lookups explicitly so they build cleanly and match the rest of the project.

In DeleteUndoDialog.onViewCreated, I look up deleteUndoDesc and set its text from the "k_title" argument, falling back to an empty string. I also look up deleteUndoBt and attach a DeleteUndoClickListener. Both lookups use the result as non-null directly. The other dialogs in this batch are being changed to add `!!` after most findViewById calls. That suggests the lookup's return type is now probably treated as nullable, possibly through a different Android or Kotlin configuration, so dereferencing it without an assertion no longer compiles cleanly.

I could use safe calls with `?.` instead. That would hide a layout mismatch, though: a missing view would silently leave the text or click handler unset. Adding `!!` keeps today's behaviour, where a wrong ID fails right away and loudly. It also matches NetDiskDownLoadDialog, ExperienceCardDialog and BaseBottomSheetDialog. Nothing else in this dialog changes, including the title fallback and the 5s dismissal. A test should check that the title text is shown and that tapping the button still reaches the click listener.